In upload-only and the other one-way modes (1 to 3), a device file that was already uploaded and is then rewritten on the device does not go up again. The server keeps the old copy. Edits made on the device after the first upload should reach the server.

When a remote item is seen in sync modes 1, 2 or 3, the code calls resolveConflict and saves no row. Those modes download nothing, and the comment explains why there is no row: a row without its local file would be read by the next local scan as a deletion on the device. The catch is that a file the device itself uploaded never gets a row recording that both sides match. Probably the local scan then cannot tell that the file changed since the upload, so the rewrite is not sent. How the local scan uses rows still needs a look to confirm this.

I don't want to always save the row, because that brings back the false deletion. I'll save it through saveRemoteRow only when the device item already matches. For a folder, that means newLocalFile is a directory. For a file, metadata.hash must equal newLocalHash according to CommonUtils.areEqual. A remote-only file such as b.txt still gets no row, so it should still not be fetched.

The test writes c.txt as "first" to an upload-only pair and syncs. It then rewrites the file as "rewritten", syncs again, and asserts that the remote copy reads "rewritten". The existing checks, a.txt kept remotely after deleting it on the device and b.txt not fetched, must keep passing.